In the message list screen, pressing the system back button does not return the expected result code 100 to the caller, the way the on-screen back button does. A failed delete can also leave a progress dialog on screen and the screen stuck in its deleting state. Back should report result 100 reliably, and a failed delete should fully clear the deleting state.

In onBackPressed, super.onBackPressed() runs before setResult(100). The superclass call probably finishes the activity, and once finishing has begun the result may already be fixed, so the 100 is likely lost and the caller sees a different code than it gets from the on-screen back button in onClick. I'll set the result first and then call super. I'll leave the extra finish() alone because it should be harmless. A test should check that the calling activity gets result 100 from the hardware back button.

The delete failure path has two problems. The handler for case 101 clears selectedIds and resets isDelete, but it never dismisses the progress dialog, so the dialog stays up. I'll call dissprogressDialog() there. Separately, when the delete response JSON reports failure, the code shows the msg toast but leaves isDelete set, which probably blocks any later delete. I'll reset isDelete in that branch too. Tests should cover both failure routes: no dialog should remain, and a second delete should still be possible.